This file does not compile. Two of its imports name things that do not resolve: the `EventHandler` annotation and `LanguageChangeEvent`. The file should build against the event-bus annotation and the language event that really exist. It should keep its current usages and behaviour, and code that subscribes to language changes must keep working.

Right now the file imports `unnamed.EventHandler` and `unnamed.LanguageChangeEvent`, and neither resolves. The subscription annotation probably comes from RxBus as `com.hwangjr.rxbus.annotation.Subscribe`. The language event is probably named `unnamed.LanguageChangedEvent`. I don't want to rename every use of `@EventHandler` and `LanguageChangeEvent` across the body. Kotlin import aliases (`as`) let me point those two imports at the real symbols while the existing names in the file stay as they are. That keeps the change small and low-risk compared with editing every call site.

I still need to check that `LanguageChangedEvent` carries the same properties the handlers read. I also need to check that RxBus `Subscribe` takes whatever arguments the annotations pass here, such as a thread parameter. The class has to stay registered with the bus, or the handlers won't fire. Related code elsewhere is also moving to `getSession().get()`, so other call sites may still need updating. A test should post a `LanguageChangedEvent` and confirm the annotated handler runs.